On the device search screen, the loading indicator keeps spinning forever when the internet connection check fails or when device discovery hits an error. Subscriptions also keep running after the screen is closed. Errors should end the loading state, and leaving the screen should stop its background work.

In SearchDevicesActivityForWss, the connectivity check's error handler clears compositeDisposable and shows the "unable to validate internet connection" message, but it never ends the loading state. The device discovery subscription's error callback only logs "Device Error =(" through Timber, even though startLoading() is called right after the subscription is set up. So either failure leaves the spinner running with nothing behind it. I'll call stopLoading() in both error callbacks. In the connectivity path it goes before the error message, so the user sees the message without a spinner over it.

Separately, compositeDisposable is only cleared on the connectivity error path. I'll add onDestroy that clears it before calling super. onStop already calls hideLoading when shouldStartSearchAuto is set, so I won't clear subscriptions there. Doing so would probably break resuming the search. I should check that stopLoading is safe to call when loading never started. A test should force each error path and assert that the loading view is hidden. It should also assert that the disposables are cleared after the activity is destroyed.